The view model that caches and fetches a user's latest live calls storage and cache helpers through single-letter names such as `g().b()`, `a().c(...)`, `i().l(...)`, `k` and `e`. Reading it means knowing what each letter stands for, and the inline comments repeat these names, so they explain little. I want these calls to use the descriptive entry points of `SqliteDB`, `PerformanceIdStorage` and `LiveCache`, with the comments matching. Behaviour must not change: the same transaction, the same performance-id writes, and the same live caching. The point is to make the code readable and safer to edit.

The method that saves a latest-live response opens a database transaction with `SqliteDB.g().b()`. If the response has a performance id, it stores it through `PerformanceIdStorage.a().c(userId, 4613L, resp.performanceId, 0, 0)`. It then calls `LiveCache.i().m(userId)`. If there is a live, it caches it with `e(...)`, and also with `a(userId, live)` when the live has an id. Finally it calls `k` and `e` on the same handle. The two fetch paths read a value with `LiveCache.i().l(userId)!!`. When that value is positive, they save a null performance id under the same 4613L key and send an empty id instead of the caller's. None of these names says what it does, and the comments name the same letters, so they do not help.

I am replacing each call site with its descriptive counterpart. That means `getInstance()` for the singletons, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `savePerformanceId`, `putProtoLive` and `getValue`. The arguments, the order of calls and the conditions all stay as they are. I still need to confirm that each of these names exists on its class and does exactly what the letter did, because no other file changes here. The comments get the same renames, so the note about keeping new writes between the begin and the commit/end pair still reads correctly.

I am leaving `LiveCache.getInstance().m(userId)` and `a(userId, resp.live)` under their current names. I cannot yet say with confidence what either does, and picking a name from a guess would mislead the next reader more than the letter does. Wrapping everything in local helper functions would also work, but it would hide the cache and storage API behind another layer rather than make it readable. Renaming at the call site keeps the change small and easy to review.

Since this should be behaviour-neutral, a test should pin down the current outcomes. A response with a performance id saves it under 4613L with zeros for the last two arguments. A live with an id is cached under the user id, and a live without one is still stored through `putProtoLive`. The transaction is marked successful and ended on the same handle it was opened with. In both fetch paths, a positive `getValue` clears the stored id and sends an empty performance id.